The day comparison in Assignment uses a single static SimpleDateFormat shared by every instance. SimpleDateFormat is not thread-safe, so isSameDay can give wrong answers when several threads call it at once. It should stay correct under concurrent use.

Right now isSameDay formats both instants' dates with the static fDateFormat ("yyyyMMdd") and compares the two strings. Because fDateFormat is shared across every Assignment and SimpleDateFormat keeps mutable internal state while formatting, two threads inside format at once can produce corrupted strings. That can turn a same-day pair into "different day", or the reverse. The field's own comment already warns about this.

The smallest fix is to synchronize on fDateFormat around both format calls and the equals check. That leaves the field, the pattern and the result for single-threaded callers unchanged. A per-thread formatter or a new formatter per call would also work, but they add allocation or extra machinery for a private helper, and a short lock on a cheap operation is enough. The field comment needs updating so it describes the lock instead of the hazard. A test should run isSameDay from many threads on instant pairs with known answers, both same-day and different-day, and check that every result matches. Single-threaded results should stay as they are.